The new-supply screen's activity no longer builds against the project's real image picking and compression libraries. Its imports point at picker callback, picker config and compressor packages that the rest of the app has stopped using, so the screen cannot pick or compress photos. Its static accessors for the photo, picked, local and uploaded image lists also return raw lists, which forces unchecked casts in the listener classes that use them. The screen should compile against the same picker and compressor as the other screens, and those accessors should return lists of strings.

Right now the activity imports ImagePickCallback and ImagePickerConfig from lib.imagepicker and uses PhotoCompressor from a compress package. Sibling screens such as ReleaseDynamicsActivity and NewCreatMeetActivity are being moved to com.yancy.gallerypick.inter.ImagePickCallback and com.yancy.gallerypick.config.ImagePickerConfig, with compression through the class k_2 in o.a.a. The name k_2 is unclear, but it is the compressor these screens share. This file still uses the old references, so it is probably the one that breaks the build. The cause is unresolved imports, not broken logic, so I only swap the imports and the compressor's entry point in compressImages.

I keep the call chain in compressImages the same: with(this).load(list).ignoreBy(100).setTargetDir(getCompressDir()), then the filter that skips empty paths and anything ending in ".gif", then setCompressListener with NewAddSupplyUploadCallback and launch. ReleaseDynamicsActivity calls setMinSize(100) where this screen calls ignoreBy(100). I still need to confirm that k_2 offers ignoreBy and not only setMinSize, and fix the call if it does not. I leave the raw ArrayList for compressedPaths alone because it goes straight to the callback, and changing its type would mean checking that callback's constructor too.

Next, the accessors getPhotoList, getPickedImages, getLocalImages and getUploadedImages should return List<String>. The fields are probably string path lists already, given that compressImages takes List<String>. Returning the typed list lets the listener classes that use these accessors work with them with no unchecked warnings. Callers of these accessors that cast the result should be checked, because those casts become redundant. A test should pin down three things: the activity compiles, each accessor returns the same backing list instance, and compression still leaves out blank and GIF paths before the upload callback runs.